The SMS text that the P2P result screen prepares is built by turning the send amount into a plain string before it is formatted. This can give a wrong or inconsistent display of the amount in the message. The amount should be formatted directly from its numeric value, consistently with the rest of the app.

Right now addSmsExtras calls sendAmount.toString() and passes that string to AmountFormatter.format. The result becomes the format argument of the message resource, and the text goes into the SMS intent from SystemIntentFactory.createSmsIntent. BigDecimal.toString() can give scientific notation, for example for values with a negative scale. Round-tripping through a string also means the formatter has to parse the amount again. I want to pass the BigDecimal itself to a formatter that accepts it, which is probably payment.AmountFormatter. I am importing that explicitly, and the import block also brings in common.IntentFactory under the alias ActivityIntentFactory. The comment above the call still says the amount comes from BigDecimal.toString(), so it needs updating as well.

I still need to check that payment.AmountFormatter has a format overload that takes a BigDecimal. I also need to check that the alias does not clash with this class's own usages. Other callers of the string version may have changed along with this. A test should cover a scale-heavy value such as 1E+3, an ordinary two-decimal amount, and a null phone number. For each case it should assert the exact text in the SMS intent's body.